In the effect settings list, tapping delete on a downloaded entry that is not actually an effect, then tapping again while its row is still going away, should remove that one entry and nothing else. Today this case is probably mishandled: the entry may not be removed, or the second tap may hit a neighbouring entry or fail. The user's other saved entries must stay untouched.

SettingEffectListView takes a plain list of DMWBRes entries and an EffectManager, and each row has a btn_delete button. My guess is that the delete handler assumes every online entry is an effect resource. It probably also resolves the row from its current adapter position on every click. If so, a plain DMWBRes with an ONLINE icon type may not be handled cleanly. A second tap that arrives before the removal settles could then act on whatever entry now sits at that spot, or on a stale position. The sibling SettingListView has the same kind of double tap: its test now taps the deleted row again and expects nothing to happen. So I want one consistent rule: a row that is being removed ignores further taps.

Rather than disabling the button visually, I would have the click check that the holder still has a valid position and that its entry is still in the list. The delete should also work for any downloaded DMWBRes, not only effect subclasses. The test builds a list holding a named ONLINE entry and a default DMWBRes, shows the view, and clicks the first row's delete twice without idling the looper in between. It then asserts that exactly one entry remains. That pins down both the non-effect case and the single removal.